The provider code is full of redundant casts, such as casting a String result to String or an int to int. They add compiler and IDE warnings that bury the real ones and make the code harder to read. The code should compile clean of these warnings, with behaviour unchanged.

In this helper, two loops take each IBMP_CEC_CSInstance from the iterator and assign cec.getMTMS() to cecName through a (String) cast. Later, lpar.getLparEnv() is assigned to env through an (int) cast. These casts are no-ops only if getMTMS() already returns String and getLparEnv() already returns int. That makes them no-ops that the compiler flags as unnecessary. The cast of the iterator element to IBMP_CEC_CSInstance is different: the iterator probably yields Object, so that cast is needed and I keep it.

Removing the redundant casts changes no bytecode semantics. The env mapping (1 to 202, 3 to 203, otherwise 1) is untouched. The same cleanup applies elsewhere, for example readLine() in ProviderUtils and the CIMValue constructors in the indication classes. Before dropping each cast I should confirm the source type really matches. No new test is needed beyond the build compiling and existing tests passing.